The game grid screen still uses a set of small in-house helpers for background work, logging, toasts and string joining: ThreadPool, LogHelper, ToastHelper and ParcelUtils. Other screens are being moved onto one shared set of utilities, or onto the libraries they stand for. The thread pool moves to ThreadUtils from the utilcode library, and logging and toasts move to the project's common LogUtils and ToastUtils. This screen should do the same, so the app has one way to run background tasks, log and show toasts. Loading the saved games, the ad failure log, the kill animation and the launch toast must behave as they do now.

Right now the screen imports ThreadPool, LogHelper, ToastHelper and ParcelUtils. ThreadPool.getExecutor() runs two jobs off the main thread. In onResume it loads "sp_game_add" into SpeedStartBean objects. In the animation start it gathers the running apps with AppUtils.getRunningApps. The native ad failure callback logs through LogHelper.log, with the message built by ParcelUtils.concat. The launch path formats R.string.game_tip with the bean's name, shows it with ToastHelper.show, and then calls AppUtils3.launchApp.

Other screens are already moving to ThreadUtils.getCachedPool(), LogUtils.log, ToastUtils.showToast and plain string concatenation, so I make the same swap here. The runnables do not change, and the comments about touching the adapter only on the UI thread still hold. A cached pool starts threads when it needs them, so the two jobs still run off the main thread. The ordering question is the same as before: the kill call is posted back once processInfos is filled. ParcelUtils.concat only joined a label and an int, so the Java + operator gives the same text, and the ParcelUtils import can go. Some sibling files pass an Object[] to LogUtils.log. Here I pass a single String, as ClipboardActivity does, so the varargs form should accept it; this is worth checking when I compile.

Other things need a look. The build file probably needs the utilcode dependency if it is not there yet. I also need to confirm that the old helpers have no other callers before anyone deletes them. There is little to unit test. A manual check should confirm that the game list still fills after onResume, that the kill animation still gets a non-null process list, and that the toast shows the formatted game name before the app launches.